View lookups across the app go through several helpers in the app's own libs package. Some call ViewFinder.findView, some ViewFinder.find, and some ViewUtil.find. Having three spellings for one job makes the code harder to read and keeps the app tied to local helpers. The shared module already offers ViewUtil with a findViewById that works on both an Activity and a View, and every lookup should use it. The camera take-photo screen and the other screens should behave exactly as they do now.

In this activity, three places look up views through the app-local ViewFinder.findView. The first finds the mode RadioGroup inside the inflated modePanelView. The second finds the preview RelativeLayout rl_priview on the activity in updateLayoutForOrientation. The third finds the battery ImageView in updateBatteryIcon. Each result is cast to its concrete widget type. Other files use ViewFinder.find or the app-local ViewUtil.find for the same job, so nothing about the lookup is actually different between them, only the name. The shared module com.lanlevan.module.libs has a ViewUtil whose findViewById takes either a View or an Activity, so I am moving every call site onto that one method.

In this file the work is an import swap plus the three call renames. I am keeping the explicit casts rather than leaning on a generic return type, because that keeps the change mechanical and leaves the surrounding code alone. The same swap has to happen everywhere the old helpers appear. That includes the expandable recycler view holders, the settings screens, and the Wi-Fi setting screen, which assigns results without casts and so relies on the method being generic. It also includes the pano player, which imports the old app-local ViewUtil, and CameraConfigListener, which uses ViewFinder.find. Once nothing references the old helpers, they can probably be deleted, but I should grep for them first.

Behaviour should not change. I still need to check the module's findViewById for two things. It should return null for a missing id, as before, rather than throwing. It should also handle both the Activity and the View overloads. A smoke check should cover a few things on this screen: the mode panel opens with the right radio button checked, rotating the device resizes rl_priview, and the battery icon updates.